In the navigation drawer's item-selection handler, the local variable holding the screen to open is called `pendingCall`. That name suggests a phone call or some deferred callback, not an activity class. It misleads anyone reading the drawer logic, especially beside the nearby contact entry, which does real outbound work. Please give it a name that says it is the activity to navigate to, and keep the comment above it in step. Behaviour must not change: the same screens open, the same snackbars show, and the drawer still toggles after every selection.

The drawer handler in NavigationActivity keeps two locals, `pendingCall` and `message`, and at most one of them is set. The login-gated items (status, achievements, stats, cornerstone) set `pendingCall` to an activity class when `Prefs.getBoolean(..., "is_login")` is true. Otherwise they set `message` to the matching anonymous string. FAQ always sets the class. At the end, `message` is checked first and shown with `showSnackbar`. If there is no message but a class is set, `navigateTo(pendingCall, null)` runs. Then `toggleDrawer()` is called in every case. The logic is fine. The problem is only the name: the variable holds a `Class` meant for navigation, yet it reads like a queued call.

I'm choosing `targetActivity` because it says what the value is and how it's used, since it is passed straight to `navigateTo`. I could restructure so each case calls `navigateTo` directly and drop the local. But that would scatter the ordering rule, message first and then navigation, across every case, and it is a bigger change than this naming issue needs. So I'm keeping the structure and renaming only. That means the declaration, every assignment in the switch, the final else-if with its `navigateTo` call, and the comment that names the variable next to `message`. The variable is local to the method, so nothing outside it needs touching.

There are no new edge cases, since the rename can't change control flow. A quick check is to compile and then open each drawer entry while logged in and while logged out. Logged in, the expected screens should open. Logged out, the matching anonymous snackbar should show. The drawer should toggle every time. Any existing UI test on this handler should pass as it is.